On the filter screen, resetting filters clears the district index but leaves the previously chosen district name behind, so stale district state can carry over. The screen can also crash when a district is picked before the district list has loaded, and an open popup outlives the activity when it is closed. All three should be fixed.

The reset handler sets districtIndex to 0 and puts just the city name back into tvSearchContent, but districtName keeps its old value. Anything that later reads districtName, probably the request parameters, would still filter by the old district even though the UI shows the whole city. Clearing districtName to null beside the index keeps the two in step. In the district-selection path, the code loops over districtList to match the name, and that list may still be null if the district data hasn't arrived. Putting the null check in the loop condition means the match is simply skipped, and districtIndex keeps its previous value, as the existing comment already says for the no-match case.

Separately, if the activity is destroyed while a popup is showing, the window can leak. So I override onDestroy to call the existing dismissPopup before super.onDestroy. I still need to check that dismissPopup handles a popup that was never created. Tests should check that after a reset districtName is null, that selecting a district with a null list doesn't throw, and that finishing with a popup open doesn't leak a window.